The saved-images screen decides whether to reload its list by comparing the image viewer's result code to a bare -1, and its doc comment does the same. Readers have to know that -1 means "OK" to follow the contract. The screen should express this through the standard named result constant instead, with no change in behaviour.

Right now SavedActivity.onActivityResult reloads images when requestCode is REQUEST_VIEW_IMAGE and resultCode equals -1. The comment on REQUEST_VIEW_IMAGE and the inline comment both describe the contract as "result -1 means a file was deleted." That value is Activity.RESULT_OK. ImageActivity sets it in onBackPressed when fileDeleted is true, and it is also being moved to setResult(RESULT_OK). The two sides should name the same constant so the pairing is obvious. SavedActivity extends Activity, so RESULT_OK is available unqualified and the comparison stays numerically identical.

Nothing else in this file needs to change. The other literals being cleaned up, such as the crop codes, the home item id and the layout params, live elsewhere. One thing to keep in mind is that a plain Back with no deletion yields RESULT_CANCELED, which must still skip the reload. A test should launch the viewer, delete a file, go back, and check that the list refreshes. It should also check that backing out without deleting leaves the list untouched.